The timeline PUT task builds its request through helpers that the other timeline tasks no longer use. It reads the decrypted header value from app preferences and uses the old JSON-body helper. It should use the same token source and body helper as its siblings, so all timeline requests go through one path.

Right now doInBackground wraps the timeline body with ApiRequests.toJsonBody and sets the header from AppPrefs.getDecryptedI(). The sibling tasks, TimelineUploadTask, TimelinePostTask and TimelineUpdateTask, are moving to ApiRequests.createJsonBody and to token getters on AuthTokens. ApiRequests itself now pulls getDecryptedI from AuthTokens. Leaving this task on AppPrefs and toJsonBody keeps a second path alive for the same kind of request, and it may stop compiling if those helpers are removed.

The fix is small: switch to createJsonBody and AuthTokens.getDecryptedI(). I leave the rest unchanged: the URL format, the timelineIdx argument, the PUT method and the false flag to buildTimelineBody. The thing to check is that createJsonBody accepts whatever buildTimelineBody returns. I also need to confirm that AuthTokens.getDecryptedI gives the same value AppPrefs did. A test should check that the PUT request carries the expected header value and the same JSON body as before.